The category availability filter fragment hands the whole raw arguments bundle to its view model's OnViewInitialized intent. The view model should instead receive the actual Form that the navigation entry stored under "Form". The screen composable it renders also needs updating.

Right now initialIntent sends CategoryAvailabilityFilterIntent.OnViewInitialized(requireArguments()). That means the view model gets a Bundle and has to dig the form out itself. The other fragments being migrated with this one all follow one pattern. They read the "Form" bundle from the arguments and decode it with decodeFromBundle, using a BundleConverter over the parcel format. They then pass the typed Form into OnViewInitialized. I'll use the same approach here with defaultParcelFormat, which this file already imports, so the view model's intent carries a Form rather than a Bundle.

If the "Form" entry is missing, getBundle returns null. Wrapping the result in requireNotNull makes that fail loudly instead of sending null. The intent's constructor signature probably changes to take Form, so its handling in the view model still needs a look. The content lambda moves to searchScreen() from app.availability.ui. A test should check that a fragment created through its factory emits OnViewInitialized holding an equal Form.